Two Robolectric tests need to drive app code that ends by calling System.exit while keeping the test JVM alive. Each one carries its own copy of the security-manager trick: SettingsTest has a private helper and StartApp inlines it. The duplicated copies should give way to one shared way of doing this, so both tests behave identically and later tests can reuse it.

Today SettingsTest has a private static untilExit that installs a SecurityManager. That manager allows every permission but throws a SecurityException from checkExit. It runs the Runnable, fails with "the app did not exit" if nothing exits, swallows the SecurityException, and clears the manager in a finally block. StartApp.start repeats the same setup inline around splash.setup(), but it does not fail when no exit happens. I am moving the helper into the abstract ServerTest base class as public static, next to nextStarted and waitFor. It brings along the Permission import and a static import of Assert.fail. SettingsTest loses its copy and its Permission import.

StartApp then calls untilExit(splash::setup) and prints its message after the call returns. This makes StartApp stricter: if Splash stops exiting, the test now fails instead of passing quietly. StartApp also swaps its loop of 50 no-op waitFor calls for settle(). I should check that settle() exists in the base class or is added there. Finally, clearing the manager in finally matters, so that a failed assertion never leaves exits blocked for later tests.